In the purchase detail list adapter, the row-binding code keeps the current item in a local called `cou`. That name says nothing about what the variable holds. It is a product line, and every label in the row is filled from it: image, name, barcode, price, quantity, discount and total. Someone reading or changing this method has to look up its type before the code makes sense. The local should have a name that says it is a product. This is tidy-up work only: what each row displays, and when, must stay exactly as it is.

Right now `getView` gets the row's `ProductInfo` through `getItem(position)` and stores it in `cou`. Everything after that reads from `cou`. It loads the image path into Glide with a placeholder. It builds the name from `getNameIt()` and adds `getNameCn()` in parentheses only when that value is not an empty string. It sets the barcode and the formatted price. It writes "X " followed by the quantity. It shows " -N%" only when `getsDiscount()` is above zero, and otherwise sets an empty string so a recycled row does not keep the old discount. It sets the formatted total last. None of this is wrong. The problem is only that `cou` gives no hint of the type.

I'm calling it `product`, since it is a `ProductInfo` and the adapter lists products in a purchase detail. The class name alone would also make sense, but `product` reads better at each call site. I change only the name and keep every expression around it as it is. That means `equals("") == false`, the `> 0` discount check and the existing comments all stay. Rewriting those would turn a plain rename into a behaviour review, and I want to keep that separate.

The rename has to cover every use inside the method, or it won't compile. The local doesn't appear outside `getView`, so no other code is affected. There is no new behaviour for a test to pin down. If a test is added, it should check that a row still shows "Name(Cn)" when the second name is present, shows no suffix when that name is empty, and leaves the discount label empty when the discount is zero or less.